Theme tokens come back as raw numbers, so every call site has to wrap them itself, for example Dp(...) for icon sizes and Color(...toULong()) for heading text colour. This is noisy and easy to get wrong. Consumers should get ready-to-use Compose types straight from the theme.

Right now resolveIconSize takes each sizing token from KdsTheme.getTextSemantics(), sizing12 through sizing48, and wraps it in Dp(...) for every KdsIconSize case. HeadingUiModel does the same kind of thing for colour: it converts text.primaryNeutral with toULong() and then Color(...). The cause is that the semantic and colour schemes hold plain numeric values rather than Compose types. Every consumer repeats the conversion, and any mismatch in units or colour encoding stays hidden at each site. I'll type the schemes so the sizing tokens are Dp and the colour tokens are Color. Then these call sites just return the token as it is.

Wrapping at one shared helper was an option, but the scheme itself is the right place to own the type. The schemes need changing, and probably every other Dp(...) and Color(...) wrapper elsewhere needs a look. A test should check that each KdsIconSize resolves to the expected Dp value and that the default heading colour matches the scheme's primaryNeutral.